A big seeker arrow can lock onto, or keep, a target that is no longer in front of it. The steering ignores anything outside its seeking cone, so the arrow then flies straight while "holding" a target it will never turn toward. It also misses better targets that are inside the cone. The arrow should only pick and keep targets inside its forward seeking cone. That way it never gets stuck on an entity it cannot steer at.

Right now `updateTarget` drops the current `homingTarget` only when it is dead. A living target is kept no matter where it sits relative to the arrow's motion. Candidate search gathers living entities from a box swept along the flight direction, widened by rotating the direction by `SEEK_ANGLE` each way and stretched vertically. It excludes the owner, dead entities and the owner's tamed pets, but a box is not a cone. Entities in its corners, or ones the arrow has already passed, can be chosen. Steering only acts on targets within the cone, probably by comparing a dot product against `SEEK_DOT_THRESHOLD`. So a target picked or kept outside the cone leaves the arrow flying straight, and it never looks for anything else.

I want one cone test shared by both places. It takes the dot product of the normalised delta movement and the normalised `vectorTo(target)` and compares it against `SEEK_DOT_THRESHOLD`. Using the same threshold as steering keeps selection and steering in agreement. I apply it when deciding whether to drop the current target and inside the entity filter. Tightening the box itself would still not match the cone's shape. The existing preference order (monsters attacking the owner, then hostile monsters, then closest to the flight path) stays as it is; it just runs over in-cone candidates.

One edge case still needs a look: an arrow with near-zero velocity normalises to a zero vector. Its dot product is then 0, so whether anything counts as in the cone depends on the threshold's sign. Tests should cover several cases. A living target that falls behind the arrow is dropped and an in-cone entity is picked instead. An entity inside the search box but outside the cone is never chosen. Pets and the owner stay excluded.